The gallery pager adapter for the promotional banner doesn't build. It looks up its views through a view-id holder that the generated resource class doesn't provide, and it sets an image-load option under a name that ImageOptions doesn't expose. The adapter needs to resolve its click label, image and close button and apply the background placeholder colour using the names the project really has. The banner can't be shown until it builds again.

Right now instantiateItem inflates cr_gallery_item and looks up tv_tuiguang, image and iv_close through com.quavolix.crsdk.R.ViewIds. That nested holder isn't how Android generates ids, so the lookups have to go through R.id. The same mismatch runs through several other views in the SDK, such as the sponsor header, the screen tag view, the can-eat recommend view, the three-image circle view and the small video dialog. All of them are being moved to R.id together. Probably more files need the same treatment, and I'll search the whole project for remaining ViewIds references. The second problem is the image options. The code assigns R.color.dynamic_image_bg to bgColorRes, but the ImageOptions field for the background holder is bgHolder, so I rename the assignment.

I'm not touching the logic here. getItemViewType still always returns 0, so the viewType == 0 branch always runs. The close listener still captures realPosition from when the page was built, and showCloseBtn still gates it. Those index semantics are worth keeping in mind, but they're outside this fix. The main check is that the module compiles. A quick instrumentation test that inflates a page and asserts the three views are non-null and the image gets the FIT_XY scale type would confirm the ids resolve.